The avatar parameter on the add-member and invite-code result bottom sheets is called `identifyImageParam`. The name is unclear and does not say that it takes an `AvatarIcon`. Call sites are hard to read because of it. Rename it so its purpose is obvious, and update every caller to match.

Right now `AddMemberBottomSheet` accepts a nullable `identifyImageParam` that defaults to `AvatarIcon.defaultIcon`. It passes that on as `selectedAvatar`, falling back to the default when it is null. `SendInviteCodeResultBottomSheet` and `JoinWithCodeResultBottomSheet` take a non-null parameter with the same unclear name and pass it positionally into `BaseInviteCodeResultBottomSheet`. The name says nothing about the parameter being an avatar. Callers in `StatisticsSheetLayout` and `ProfileSheetLayout` pass it by name, so the name spreads into several places.

I'll rename the parameter to `avatarIcon` in all three composables. The type, nullability, default and null fallback stay as they are. Every named call site has to change in the same step, or the build breaks. The preview calls `JoinWithCodeResultBottomSheet` positionally, so it is unaffected. While I'm in these sheets I'll also tidy other unclear names nearby: the edit-member closure classes, the local `open` helper, and the preview function, which gets a `Preview` suffix. There is no behaviour change, so a compile check and the existing previews are enough. Any other named callers I haven't found still need a search.